The alphabetical comparator in ShowHideAppsActivity uses opaque parameter and local names such as paramObject1, paramResolveInfo2 and str1. They make the label comparison harder to read and review than it needs to be. The names should say what each value holds, the resolve info and its label. Sorting behaviour, including the handling of null entries, must not change.

AlphaComparator.compare casts both arguments to ResolveInfo and hands them to compareLabels. compareLabels looks up each label through activity.getAppLabel when the info is non-null. It returns -1 if the first info or its label is null, then 1 if the second is, and otherwise defers to the Collator. The logic is fine. The trouble is that names like paramResolveInfo1 and str2 say nothing about meaning, so a reader has to trace each one to know it is a label.

I'll rename these purely locally: object1 and object2 in compare, info1 and info2 for the ResolveInfo parameters, label1 and label2 for the strings. These are parameters and locals only, so no callers or other files are affected. The null checks, the ordering of the early returns, and the collator call all stay the same, including the quirk that two nulls yield -1. That quirk is out of scope for a readability change. I'm also leaving the raw Comparator type alone, because making it generic would change the compare signature. A test should confirm the sort order is identical: alphabetical by label, with null or unlabeled entries ordered as before.